The orders list does not show where a scheduled order or offer goes. Its rows look up places by owner and payer ids in a registry that someone must fill beforehand, and nothing does. Each row should name its trip's pickup and final point through the app's address formatter, falling back to coordinates when there is no address.

Today LocationLookup keeps a LinkedHashMap keyed by Money ids. Its put stores a Location under its own id, and find returns the stored place or null. That only works if the code that loads the orders fills the map first. OrderEntry is moving to hand out RoutePoint values from ownerId and payerId, taken from the first and last stops, so an id lookup no longer fits. Keeping the map would mean a separate job to fill it for every point, and it could drift out of step with the trip.

I'm making the lookup stateless instead. It takes an AddressFormatter in its constructor, and find(RoutePoint) builds a fresh Location from the formatter's text. It returns null for a null point, which covers an offer or order with a single stop. Location loses its id field and its two-argument constructor. The screen setup now passes the app's formatter into the lookup. Tests should check that a null point gives null, and that the name equals the formatter's text for a point with an address and for one with only coordinates.